When the card reader's Bluetooth link has dropped and writing a command frame fails, the app still marks the frame as sent. The following read then waits for a reply that can never come, and the sale flow stalls. A frame that fails to go out should not be awaited: the read should return at once with nothing.

In BluetoothChannel's raw write, the output stream write sits in a try block that swallows IOException. The `writing = true` assignment comes after that block, so the flag is set whether or not the bytes actually left. PosBluetoothConnection has the same shape: `this.writing = true` follows its try/catch, and the "write errors are ignored" comment covers the failure. The read path then probably relies on `writing` to decide whether to poll for a response. So after a failed write it keeps polling while the state is CONNECTED. The fix is to set the flag inside the try, right after a successful write. A failed write then leaves it false, and the read has nothing to wait for. I could rethrow the exception or change the state to disconnected. That would change error handling for every caller, though. Moving the assignment keeps "errors are ignored" and only stops the false claim of a pending reply. Both classes get the same treatment so they stay consistent.

The test builds a Robolectric socket to the stub reader's address and closes its output sink so the write throws. It wires a ConnectedThread into a fresh BluetoothChannel and writes an APDU frame. It then asserts that `writing` is false. With ConnectState forced to CONNECTED, it checks that readRaw returns an empty array instead of blocking, and it resets the state afterwards.